Startup emoji setup currently rebuilds the emoji manager's internals by hand inside BasicComponentsInitTask. It assigns categories, clears and refills the unicode map, sorts the sequences, builds a quoted alternation regex and compiles it, all under a class lock. This duplicates logic the emoji library already owns and depends on helper classes with unclear names. We want startup to register the EmojiCompat-backed processor through the library's normal installation entry point. Reruns should still replace the earlier emoji set, and rendering should still fall back when EmojiCompat cannot handle the text.

Today the init task creates an EmojiCompat-based processor and then does the library's install work itself. It takes the EmojiManager class lock and sets the categories from processor.getCategories(). It clears the emoji map and makes the processor the replacer. Then it walks every category, putting each emoji and each of its variants into the map by unicode and collecting the unicodes. If the list is empty it throws IllegalArgumentException. Otherwise it sorts the list with EmojiManager.emojiComparator, joins Pattern.quote of each entry with '|', drops the trailing bar, and compiles the result with flag 2. It also compiles a "($regex)+" pattern and throws that result away. All of this reaches into fields on EmojiManager.INSTANCE and relies on EmojiChecks, so the task is coupled to internals that only the library should own.

The processor is now a proper EmojiProvider and EmojiReplacer built on the vanniktech googlecompat categories. That lets me hand it straight to com.vanniktech.emoji.EmojiManager.install. I expect install to do the same work: index the categories and variants, build the sorted, quoted pattern, and set the replacer. Deleting the hand-rolled block also removes the Context, Collections and emoji.* imports. I keep java.util.regex.Pattern, because something else in the file probably still uses it, and I will confirm that before finishing. I prefer install over keeping a trimmed-down manual loop. The manual version has to stay in step with the library's field layout and comparator, and the ordering matters for correctness. Alternation takes the first alternative that matches, so the sort decides which sequence wins when one is a prefix of another. The library should own that choice.

Edge cases need a check against install's behaviour. A second run must replace the earlier set rather than merge with it, and the manual code made sure of that by clearing the map under the lock. I need to confirm install does the same and is safe to call again. An empty category set previously threw with a clear message. I should check what install does in that case. The replacer's fallback parameter is now nullable, so replaceWithImages calls it only when it is present, instead of casting to a concrete class.

Other call sites need a look. Anything that still imports emoji.EmojiManager, emoji.EmojiChecks or the old oa/ra/pa types has to move to the vanniktech API, and the build has to pull in the googlecompat module. A test should install the processor and then check three things. An emoji and one of its variants should both resolve through the manager. A multi-codepoint sequence should win over its single-codepoint prefix. Calling the install twice should leave exactly one indexed set. Rendering with EmojiCompat not loaded should reach the fallback without a crash when the fallback is null.